The benchmark screen places its fragments into a container ID that no longer matches the one its layout defines. The benchmark screen and the monitor-mode screen should display in the container the layout actually provides, so the activity builds and shows content properly.

BenchmarkActivity currently passes R.id.fragmentContainer to replaceFragment in two places. The first is where it installs BenchmarkFragment after the casts of source and dataModel. The second is where monitorMode is true, meaning the source is BenchmarkSource.MONITOR and the data model was not user-initiated, and it swaps in BenchmarkMonitorFragment. The layout's container is probably being renamed to R.id.container, or is already named that. In that case the old ID either fails to compile or points at a view that isn't in this activity's hierarchy, so the transaction has nowhere to attach.

I'll switch both calls to R.id.container and keep the rest of each call as it is, including the false argument. The activity layout XML needs a look to confirm it declares that ID. I should also search for any other references to fragmentContainer that would now be dangling. A test should launch the activity in both normal and monitor mode and check that the expected fragment is attached to R.id.container.